Logging in this codebase goes through several separate helpers: DebugLog, AdLog and LogWriter. The same kind of message can end up in different places with different behaviour depending on which class wrote it. Session handling, the night countdown, ad preloading and service selection should all log through one shared logger. That makes output consistent and lets logging be controlled in one place.

SessionManager logs through DebugLog.log in two places. In isBlocked it logs the timed-out state from CountdownManager. When it picks a handler it logs the AppConfig enabled and legacy-enabled flags, then one line for whichever of NightCountdown, LegacyHandler or DefaultHandler it chooses. NightCountdown uses DebugLog.info and debug, AdPreloadCache uses AdLog, and ServiceSelector uses LogWriter, including its report calls that take a context. With several facades, tagging, levels and any switch-off can differ between them.

I'm sending every one of these calls to the common logger. I'm not wrapping the old classes, because that would leave several entry points that can drift apart again. In SessionManager this is only a receiver swap. The calls keep the same two-argument tag and message form, and the strings from StringResources.get are left alone. Handler selection, the stop of the previous handler, and the value isBlocked returns must not change. ServiceSelector's report and reportFailure both need the context-taking method, so the failure case loses its separate entry point, which I accept.

Any remaining callers of the old helpers across the project still need checking before those helpers can probably go. A test should confirm that each branch still builds the same handler type and that the logging now goes through the shared logger.